In the people/delegate screen, observers are tied to the hosting activity instead of the fragment's view. When the view is recreated, for example after navigating away and back, callbacks pile up or reach a view that no longer exists. Attendee errors get reported several times, and the member group list shows duplicate groups. The screen should react once per response or error and show each group only once, however often its view is rebuilt.

Right now the fragment observes `vm.recommendationResponse` and `attendeeViewModel.attendeeResponse` with `requireActivity()` as the owner. Those observers outlive the fragment's view, so after the view is destroyed they keep delivering to `ResponseObserver`/`ResponseObserver2`, which touch view bindings. The attendee error observer is worse: it sits outside the `observing` guard and gets a fresh `ResponseObserver2` on every `loadAttendees` call. LiveData only dedupes the same instance, so each tab change or refresh adds another error observer. In the response handler, `memberGroups` and `mongodbIds` are appended to and never cleared, so a second response or a rebuilt view duplicates the groups.

I'll switch these observers to `viewLifecycleOwner` so they are removed with the view. I'll move the error observer inside the `observing` block so it is registered once, alongside the response observer. Before filling the lists I'll clear both of them. That is simpler than deduping by `mongodbId` and matches the fact that each response is the full list. The comments need rewording to match the new behaviour. One thing to check is whether `observing` is reset when the view is recreated. If it survives as a fragment field, the observers won't be re-registered on the new view lifecycle. That needs a look. I'll leave `vm.error` on `ErrorHandler.mainHandler` with the activity owner as it is.

A test should recreate the view, trigger `loadAttendees` several times, and assert a single error callback and no duplicate entries in `memberGroups`.